The login host exposes its pages as typeOnePage, typeTwoPage and typeThreeLogin. These names say nothing about what each page is. Readers have to look them up every time, and it is easy to wire a button to the wrong page. The fields should be named for the account, quick-login and Sina login roles they play.

LoginHostFragment holds three fields. typeOnePage is the LoginFragment account page, typeTwoPage is the QuickLoginFragment, and typeThreeLogin is the viewless SinaLoginFragment. Only the Javadoc comments explain this. In SinaLoginFragment, a 2000 response stores the account and sessionId on host.typeOnePage. A failure while the verify view is current returns to typeOnePage. I'm renaming the fields to accountPage, quickLoginPage and sinaLogin rather than just adding more comments, so the name itself carries the meaning at every call site.

The fields are public and referenced directly. Every user has to change together: the host's own setup, QuickLoginFragment's reset-and-show handler, and the click handlers in both ThirdPartyLoginFragment and ThirdPartyLoginFragment2. Anything else that touches these fields still needs a look. firstRegistPage and thirdRegistPage keep pointing at the account page. Behaviour should not change at all, so the check is that it compiles and the login flows navigate exactly as before. The resource IDs such as typeOneIcon keep their names for now.